The auth settings screen is still built with the old layout-builder factory calls and their custom layout helpers, while the neighbouring screens already use splitties `view(::…)` construction and ContourLayout's own `layoutBy`/`matchParentX`. That makes this screen harder to maintain and review alongside the others.

I want it brought in line with them, with no visible change to the layout. The chevrons on the access-code and account-deletion rows should sit on the end side, so they follow layout direction. The private `tvValue` helper should accept a missing value, so callers do not have to invent an empty string.

Right now `SettingsAuthListControllerUi` gets its toolbar, save button and root from `LayoutBuilders.ContourLayoutFactory`. The toolbar is made with `mozenToolbar(ctx, null, View.NO_ID)` and the save button with `mozenButton(ctx, null, 6, 0, View.NO_ID)`. I am not sure what the `6` and `0` mean. The root is `contourLayout(ctx, View.NO_ID)`, and its four children are placed with `applyLayout` and `fillParentX()`. Most other views in the file are already built another way, and the related screens use `view(::MozenToolbar)`, `view(::ContourLayout)` and `layoutBy(matchParentX(), …)` directly. This screen is the odd one out.

The plan is to build the toolbar, the button and the root with splitties `view(::…)` and switch the layout calls to ContourLayout's `layoutBy` and `matchParentX`. I prefer this over keeping the factory and only renaming calls. The factory takes an extra positional argument list that no other screen needs, and dropping it lets the `fillParentX` import go. The `LayoutBuilders` reference may still be used elsewhere in the file, so I need to check that before removing anything else.

The main risk is behaviour drift in a change that should be cosmetic. `view(::MozenButton)` uses the default constructor. I need to confirm that the default style and attributes match whatever `6, 0` selected, or the save button could look different. The same goes for `MozenToolbar` created without explicit attrs.

I also need to confirm that `matchParentX()` spans the width the same way `fillParentX()` did, with no extra margins or padding. The vertical rules must stay exactly as they are:
- the toolbar is pinned to the parent top;
- the content runs from the toolbar bottom to the parent bottom, so logout and save overlap its lower part;
- logout sits 8dp above the save button's top;
- the save button sits 24dp above the parent bottom.

The two chevron rows currently call `setCompoundDrawableResources(right = …)`. Switching to the `end` parameter puts the arrow on the trailing side in right-to-left layouts and keeps it on the right otherwise. I still need to confirm that the helper's `end` slot maps to the relative compound drawable, not the absolute one. If it does not, nothing changes in LTR, but the RTL goal is missed.

`tvValue` on `TextInputLayout` currently takes a non-null `String`. The underlying `EditText.setText` already accepts null, so widening the parameter to `String?` costs nothing. Callers that hold nullable values, probably from view-model state, can then pass them straight through. The helper keeps failing fast with its error when the layout has no `EditText`. I'll look at the call sites to see whether any of them currently substitute a placeholder that can now go.

A test should pin down several things:
- Laid out at a fixed size, the toolbar sits at the top and full width.
- The save button's bottom is 24dp above the parent bottom, and logout's bottom is 8dp above the save button's top.
- Both chevron rows show their drawable in the end slot, ideally checked in both LTR and RTL.
- Passing null to `tvValue` clears the field rather than throwing.
- The save and logout click handlers still reach the view model after the construction change.